The weight chart marker is out of step with the rest of the app. It still imports an old locale helper and date formatter, and it reads chart entries through the unclear accessors a() and b(). It needs to use the same app locale source and date formatting as the other weight and workout screens. The marker should keep showing a touched point's date, value and unit, formatted in the user's chosen language.

Today refreshContent takes the WeightLog from entry.a() to set the date text. It takes the numeric value from entry.b() and passes it to WeightLog.WeightUnits.formatWeight. It then joins the value and the unit label with "%s %s" in the locale from LocaleHelper.INSTANCE.getLocale(). Neighbouring code such as BodyWeightUtils and Workout.WorkoutFormat is moving to LanguageDialog.INSTANCE.currentLocale(). It uses app.util.DateFormatter and the plain getters, for example getItemViewType instead of z(). So this marker should follow suit.

I'll point the imports at app.locale.LanguageDialog and app.util.DateFormatter. The entry reads become getData() and getVal(), and the locale call becomes currentLocale(). I'm keeping the cast to WeightLog, because the comment says WeightChartView sets that as the entry data. I still need to confirm that app.util.DateFormatter.formatDate has the same signature as the old one. A test should pin down that the marker formats numbers with the chosen app locale, not the system default. It should also check that the date comes from the WeightLog timestamp.